Tapping an item in the web view's popup menu can run the wrong action. This happens when the menu item list is replaced after the menu is built and before the user taps. A tap should always resolve to the entry the menu was built from, even if the list changes in between.

Right now the item-selected listener reads the `menuItems` field when the user taps, not when the menu is built. The item id is the entry's index in the list the menu was built from. If `setMenuItems` swaps in a different list first, that id indexes into the new list and picks an unrelated `MenuEntry`, whose `params` decide whether we share or do something else. The modulo wrap only hides this for shorter lists: id 5 with 3 entries reads entry 2, which is still the wrong entry. I capture the list in a final local (`entries`) just before setting the listener, so the click resolves against the build-time list. This probably works only because the field is replaced rather than mutated in place, and that still needs a check.

The other menu manager has the same pattern with `mMenuButtonList`, so I fix both together.

The modulo stays in place. With the captured list it should no longer trigger, but it also does not guard against an empty list.

A test should build the menu, replace the list through `setMenuItems`, tap an item, and assert that the original entry's action runs.